The OfflineMapActivity tests launch the screen with a bare intent, which is not how users reach it. The screen is opened from the app settings page. The tests should start it the way the app does, so that any extras or setup the real entry point supplies are exercised rather than skipped.

Right now `start()` builds OfflineMapActivity with `Robolectric.buildActivity(OfflineMapActivity.class)` and no intent. Whatever extras the settings screen passes are never present, so the tests check a state no user sees, and they could miss breakage in how the activity reads its launch intent. The local file test is moving the same way. The local file test now opens ImageDetailsActivity from the intent the click actually started, instead of asserting on individual extras.

In `open()`, after clearing offline entries, I'll set up AppSettingActivity, click `R.id.ll_offline_map`, and keep the result of `getNextStartedActivity()` in a `fromSettings` field. `start()` then builds the activity from that intent. Keeping it in a field matters because `start()` is probably called again to simulate reopening, and it should reuse the same launch intent. I prefer this to hand-building an intent with guessed extras, because it ties the tests to the real navigation. If the click stops starting the activity, or starts a different one, the intent may be null or wrong, and Robolectric will still build the activity without failing. That is worth surfacing. Only a new Intent import is needed.